The calendar's day-tap listener no longer compiles. The calendar it drives has renamed its fields: the year-month label and the delayed-message handler now go by different names. The listener needs to follow those names, so that tapping a day still updates the header and tapping a spill-over day still switches month after a delay.

Today the listener writes the year-month header through calendar.yearMonthText. When a tapped cell belongs to the previous or next month, it sets monthSwitching, posts message 1 or 2 through calendar.handler.sendDelayed with a 1200 delay, and stores pendingPosition. The calendar class has dropped yearMonthText for timeText. The same rename shows up in SwitchClickListener, where HomeCalendarFragment now uses timeText, todayImage and threeGroup. The calendar's handler field has also become mainHandler. That looks like a plain Android Handler, so the call becomes sendEmptyMessageDelayed(1 or 2, 1200) instead of the old custom sendDelayed.

I could add shims on the calendar class that keep the old names, but following the new names keeps the code in line with the other listeners. The message codes, the 1200 delay, the order of setting monthSwitching and pendingPosition, and the early return all stay the same. I still need to check that mainHandler's handleMessage treats 1 as the front month and 2 as the back month, as before. A test should tap a front-month cell and a back-month cell and assert that the right message is queued and pendingPosition is recorded. It should also tap an in-month day and assert the header text.